The contact settings screen still reads the user through accessor names that the user model no longer uses consistently. The model now names the user's identifier and name getUserId and getUsername, but this screen still calls getContactId and getName. It does this for the action bar title, the share-contact intent, the exchanged-media counts, and loading and saving contact and notification settings. The screen should identify the contact by the same user id and show the same username that the rest of the app uses, so that settings, media counts and sharing all refer to one contact.

Right now ContactSettingsFragment pulls a User out of its arguments under "user". It sets the action bar title from getName(). Everywhere it needs to address that contact in the database or in an intent, it passes getContactId() together with getSiteId(). That covers getExchangedMedia, getContactSettings, getContactNotificationSettings, saveContactNotificationSettings and the "contactId" extra for ShareContactActivity. The odd one out is persistSettings, which already calls setUserContact with getUserId(). So within a single save, notification settings and the contact-lock flag can be keyed by two different accessors.

The model is moving to one naming scheme. Other fragments and the service switch to getUsername, getUserId, getSiteId, getId, getAvatarFilename, isContact and getDisplayName at the same time. ProfileFragment, for instance, now stores mUser.getUserId() under "userId". I'll move this fragment onto getUserId() and getUsername() everywhere. That way getUserId() keys every lookup and every write here, and settings load and save under the same key. I'd rather not keep a getContactId alias on the model. An alias would preserve the split meaning and let the lookups drift apart again.

Edge cases. This assumes getUserId() returns what the old getContactId() was used for, namely the contact's id that pairs with getSiteId(). That should be checked against the model and the database helper. If the two ever held different values, existing contact_setting rows could stop matching. The title and the "content" extra now come from getUsername(). If username can be null where name was not, the title could end up empty. ContactDetailFragment uses getDisplayName for its own title, so it's worth confirming getUsername is the intended label here. The null-arguments crash stays as the existing comment describes.

Elsewhere, every caller of the old accessors has to follow, which is what is happening in the sibling files. I also need to check that ShareContactActivity still reads "contactId" as the same kind of id. For testing, I'd save notification settings and the lock flag for a user, then reopen the fragment and confirm both read back under the same user id and site id. I'd also confirm the media counts and the share intent carry that same id, and that the action bar shows the username.